Image loading in the adapters and fragments goes through an unclear helper, `com.bumptech.glide.c_2`, with one-letter methods `s` and `t`. Call sites should use a readable image-loading helper so the plain and rounded loads are obvious and easy to maintain.

Right now EpgChannelAdapter binds the channel logo by calling `com.bumptech.glide.c_2.t` with the context, `centerIcon`, the stream icon URL, the same drawable id twice, 80 by 80, and 7. Other call sites use `c_2.s` with only a context, a view, a URL and two drawable ids. The name says nothing about what each call does. The extra arguments to `t` are probably a target size and a corner radius, so `t` looks like the rounded load and `s` the plain one.

I want a util `ImageLoader` with `load` and `loadRounded` that keeps the exact argument order. That way each call site only swaps its name. I'll do that, not rewrite every call as a direct Glide chain, which would repeat the same setup in many places. Here I import `util.ImageLoader` and call `loadRounded` with the same placeholder, error drawable, 80×80 size and radius 7. The same swap is needed in the other adapters and fragments, and any leftover `c_2` callers still need a look. A test should check that both helpers give the same placeholder, error drawable, size and rounding as before.